The calendar widget's month-navigation handlers reach into the widget through vague field names and an opaque accessor, so it is hard to tell which view is on screen, which one is being prepared, and when a flip may start. The prev/next/go-to handlers should read clearly while behaving the same.

Today the previous-month listener returns early unless both `flipEnabled` and `flipReady` hold. It then sets the flipper's in/out animations to `previousInAnimation`/`previousOutAnimation`. It stores `getCurrentView()` in `currentView` and gets the off-screen view through `CalendarWidget.access$1900`, whose name says nothing. It steps that view back a month, refreshes it, and calls `showNext()`. The logic is fine, but the names hide what it does. I want the guard to name the two visibility flags it checks: `curMonthVisible` and `nextMonthVisible`. The views become `activeView` and `inactiveView`, fetched with `getActiveView()` and a readable `getOtherView()`. The animations get direction names: `slideInLeft` and `slideOutRight` for going back.

This is probably a pure rename, so the widget's fields and methods must change at the same time. So must every caller: the next-month and go-to-date listeners, the date-set listener (`setYearMonth`), and the animation listeners, which now use `refreshHandler` and `setCurMonthVisible(false)`. A test should pin down that a click is ignored while either flag is false, which happens once a flip animation starts. It should also check that a previous click shows the month before and a next click the month after.